The store module shows toasts through two parallel helpers, ToastUtils and ToastUtils2, and the order-detail callback and many other callbacks still use ToastUtils2. Toast and error reporting should go through a single helper, so messages behave consistently and there is one place to maintain.

OrderDetailCallback calls ToastUtils2.showToast with store_network_unavailable when the detail comes back unusable. It calls ToastUtils2.showError with the exception and the same string on failure. In both paths it calls activity.unLockLoadData first, so a retry can start. The same ToastUtils2 calls appear across the store callbacks: cancel order, receive goods, modify status, comments, goods list and search, contact, and cache load. I am moving every one of them to ToastUtils with the same method names and arguments. The unlock calls and the finishing checks stay exactly as they are.

Making ToastUtils2 delegate to ToastUtils would leave two names in use, so I am changing the call sites instead. That only works if ToastUtils has showToast(int) and showError(Exception, int), and I need to confirm they match ToastUtils2's behaviour. I also need to search for any other ToastUtils2 users before I remove it. A test should check that the failure path still unlocks the load and shows the network-unavailable message.